In the Oppo login flow, the check for whether more than a day has passed since the last login compares against a bare millisecond literal. That number is hard to read and easy to mistype. The check should state "one day" plainly and behave exactly as it does now.

In the login handling of OppoSdkPlugin, after isOpenB is set and the flag is stored, the code compares currentLoginTime minus lastLoginTime against the literal 86400000 cast to long. If the gap is larger, it stores currentLoginTime under "b_login_datetime" and calls setNeedDialog. The comment next to the check says "more than one day", but a reader has to count digits to confirm the number matches. I want the constant to say what it means.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is a long equal to the same value. I prefer it to a private constant of my own or to a TimeUnit conversion because it reads directly and needs only one import. The comparison stays a strict greater-than, so a gap of exactly one day still shows no dialog. Nothing else has to change. A test would pin gaps just under, exactly at, and just over one day, and check when setNeedDialog fires.